The Facebook bidding interstitial adapter no longer builds against the rest of the ad library. The logger has moved to a different package and its event-logging call has a new name. The mediation manager's bid win and loss callbacks have been renamed. The base loader and bid-source contracts now use different names for the ready check, show, platform name, bid-success and timeout queries, and for the loaded flag. The adapter needs to match these current names so the app compiles and mediation can reach it. Its behaviour must stay exactly as it is.

Right now FbiddingInterstitial imports AdLog from com.brinonor.lib.util and logs through AdLog.log. It reports bid outcomes with AdManager.onBidWin and onBidLoss. It overrides isAdReady, showAd, getName, hasValidBid and shouldWinByTimeout, and it reads and clears an adLoaded flag. The library around it has moved on. AdLog now lives in com.brinonor.lib.utils and exposes logEvent. The rewritten AdManager takes the bid notifications as notifyBidWin and notifyBidLoss. The sibling FbiddingBanner and BidResultRunnable are being moved to the same package and call names. Until this class follows, it won't compile, and its @Override annotations won't match the renamed base and interface methods.

The cause is a naming realignment, not a logic fault, so I want a pure rename with no behaviour drift. The ready check becomes isReady and keeps the same three-part condition: loaded, interstitialAd non-null, and interstitialAd.isAdLoaded(). showAd becomes show and still clears the flag before calling interstitialAd.show(), so the ad reports ready at most once per load even if show throws. getName becomes getPlatformName and still returns "fbidding". That string has to stay exact because AdManager keeps a BIDDING constant of "fbidding" and probably matches adapters on it. hasValidBid becomes isBidSuccess with the same null-and-isSuccess test. shouldWinByTimeout becomes isBidTimeout and still returns false, with a log line, when bidResponse is null.

The flag rename from adLoaded to loaded probably follows a field in BaseAdLoader. I should confirm that the base class declares loaded and that every subclass sets it on load success, because otherwise isReady would never turn true. I also update the nearby comments that mention adLoaded so they name the field correctly. I could keep the old method names as thin delegates to ease migration. But the @Override contracts only accept the new names, and extra aliases would let callers drift, so I'm not doing that.

On logging, only the call name changes. The guard around the requestBid log stays AdLog.isDebug(), which this class already used. The banner is switching from isEnabled to isDebug, so both adapters end up on the same guard. The arguments keep their shape: tag, message, ad name, type, page and detail. So the existing Chinese messages and the "interstitial" type label stay as they are.

For the win and loss paths, the ordering has to survive intact. The winNotified early return comes first, then the null-response return, then removing the won response from bidResponses, and only then AdManager.getInstance().notifyBidWin("interstitial"). On the loss side, bidResponse.notifyLoss() runs, lossNotified is set, and only then notifyBidLoss("interstitial") is called. Beyond this file, I need to check every caller of the old interstitial method names, including any remaining references to onBidWin and onBidLoss, and move them over. BidResultRunnable is already switching its log calls.

A test should pin down a few things. The class compiles against the new base and interface. isReady is false after show even when show throws. getPlatformName returns "fbidding". A second win or loss notification is a no-op. The manager receives notifyBidWin and notifyBidLoss with the type "interstitial" exactly once per response.